Tests that open screens the way a user does, by following the intents one screen starts, end up holding only the resulting Activity. They can tap, go back and read results, but they cannot move such a screen through the system's lifecycle: pausing when another screen covers it, stopping, resuming, or a configuration change. Camera tests need this so they can check that the camera is released and reopened correctly when that happens.

Today, when AppUser follows a started intent, it builds the target screen with Robolectric.buildActivity(...).setup(), keeps only get(), and records the parent and request code in two maps keyed by the Activity. The ActivityController is then dropped. That controller is the only handle Robolectric offers for pause, stop, resume or configurationChange on that instance, so tests cannot drive the lifecycle of screens they reach by navigation. Building a second controller inside a test would create a new Activity and would not reach the one the user opened. Letting tests call the activity's own lifecycle methods would skip the way Robolectric drives the real sequence.

So I keep the controller in a third map, keyed by the Activity like parents and requestCodes, and add a small lookup that takes a screen and returns its controller. I type it as ActivityController<?> because the class is only known at runtime. For a screen AppUser did not open, the lookup returns null, since it is a plain map get. Entries are never removed, which matches how the other two maps already behave. I also need a look at whether going back should forget the controller. The camera tests that are moving onto AppUser are probably the first to use this, and a test should pause a screen that was opened through navigation, resume it, and check that the screen recovers.